The wavelength calculator shows "Infinity" when the frequency is 0, and "NaN" when both values are 0. It also shows a result while the frequency field is still empty. Users read these as real answers. The result should stay blank until a non-zero frequency is entered.

On every edit of either field, the activity parses both values with Converter.TryParseFloat and computes v / f. It then writes String.format("%.4f", result) into tvWavelength_Result. Float division by zero does not throw, so the catch and toast never fire here. A frequency of 0 gives Infinity, or NaN when v is also 0, and that text is displayed. An empty frequency field probably parses to 0 as well, so typing the velocity first already shows "Infinity".

I could test the quotient with Float.isInfinite or isNaN. Checking f == 0 before setting the text states the real condition directly and covers both empty and zero frequency. It also treats -0.0 as zero. I keep computing the quotient and blank the text only when f is 0, and I update the class and inline comments to match. The existing test expects "Infinity" and "NaN", so it has to be replaced. The new test should type 5920 as the velocity and assert the result is empty before any frequency is typed, then type 0 as the frequency and assert it is still empty.